Several spots in the login and auth code use parameter and local names that are confusing or simply wrong. A method parameter in the auth helper's content-view builder uses the `mContext` member-field prefix. The privacy dialog's key listener takes `arg0`/`arg1`/`arg2`. The init and pre-login error handlers parse a `msg` field into `errMsg1`. The activity's logout callbacks take a parameter spelled `mag`.

Readers keep mistaking these for fields or typos, which slows review of code that handles login failures. The names should say what they hold, and behaviour must not change at all.

In `TencentRichAuth`, `getContentView` takes a `Context mContext` and uses it throughout. It builds the root `RelativeLayout`, inflates the layout, looks up `cmcc_ouath_navi_return`, `cmcc_ouath_state_text` and `cmcc_ouath_other_way` via `RUtils.id(mContext.getApplicationContext(), ...)`, and passes it to `RichAuth.getInstance().getOperatorType`. The `m` prefix is the usual marker for a member field, so anyone reading the method assumes it touches instance state when it only uses its argument. The privacy dialog's `onKey` override blocks the back key by testing `arg1 == KeyEvent.KEYCODE_BACK`, and you have to know the listener signature to see that `arg1` is the key code. In the init and pre-login failure paths, the JSON `msg` field lands in `errMsg1`, right next to the `errMsg` string it was parsed from. That pairing makes it easy to pass the wrong one to `codeMsg` or `Log.d`. In `InstantAppActivity`, `logoutSuccess` and `logoutError` name their third parameter `mag` while every log line labels it `msg=`.

The fix is plain renaming. `mContext` becomes `context`. The `onKey` parameters become `dialog`, `keyCode` and `event`, matching the listener's documented meaning. `errMsg1` becomes `msg` in both handlers, and `mag` becomes `msg` in both logout callbacks. I'm not restructuring anything. For example, the two near-identical JSON-parsing blocks could be pulled into one helper, but that mixes a behavioural refactor into what should be a zero-risk rename. The switch over operator types and the `if/else` returning true or false in `onKey` stay as they are for the same reason.

The real hazard is shadowing. If the class has a field called `mContext`, the old parameter was hiding it. Any use of `mContext` inside `getContentView` that I miss would then compile silently against the field instead of failing, if that field is static. That includes the anonymous click listeners for the return button and the "other way" button, whose bodies extend past the lookups I'm touching. So I need to check every occurrence within the method, listeners included, and look for a field with that name. The reverse risk applies too: `context` or `msg` could now hide a field of the same name. For the new `msg` locals, Java rejects a duplicate local in the same scope, so a clash with an enclosing local or parameter would fail to compile. A clash with a field would just be shadowed, and that is fine only if nothing below wanted the field.

Renaming parameters of overridden methods (`onKey`, `logoutSuccess`, `logoutError`) does not affect the interface contract, because Java parameter names are not part of the signature. Callers need no changes. I should still probably check whether anything reflects on parameter names, though that is unlikely for these callbacks.

Nothing else should need to move with this. The log tags, the Chinese message prefixes ("初始化失败：", "登录失败："), the format of `initFailureMsg` and `preLoginFailureMsg`, and the back-key suppression all stay the same.

A test should pin down that behaviour is unchanged. The project has to compile. A back-key event on the privacy dialog must still be consumed, with `onKey` returning true for `KEYCODE_BACK` and false otherwise. An init or pre-login error JSON with `code` and `msg` must still produce the same failure string through `codeMsg`. The content view must still inflate with the operator text set for types "1", "2" and "3".